The popup views override and call lifecycle methods with opaque names like y(), n() and B(). Nobody can tell which hook builds the popup and which closes it. The popups should use the readable onCreate, dismiss and onDismiss names so their setup and close behaviour is clear.

In WinUserPopUpView, y() calls super.y() and then initRecyclerView. Both the row-click callback and the iv_close button call n() to close the popup. The comments elsewhere already describe n() as closing and y() as the setup step. So these are the creation and dismiss hooks of the base popup classes, just under unclear names. The fix is to use onCreate() and dismiss() here, and onDismiss() where B() was used. Adding local wrapper methods would keep the cryptic overrides in place, so I don't want that. The ordering stays as it is: itemClickListener still runs before dismiss, and the adapter is still filled once from dataList.

This has to happen across every popup subclass at once, including CenterPopupView and BottomPopupView users. An override of y() that no longer matches the base class would probably fail to compile or silently stop running. Comments that mention n(), y() or B() need updating too. A test should check that tapping a row or the close icon still invokes the callback and then closes the popup.